After the "Pulse cualquier tecla para continuar" pause in this console menu program, the input typed by the user is not consumed properly. Leftover characters leak into the next menu prompt, or earlier-read input gets lost. The pause should swallow the whole line so the next prompt starts clean.

Right now `obtenerStringLeidoPorConsola` builds a new `Scanner` on `System.in` every time it is called. `mostrarOpcionDePulsarParaContinuar` calls `System.in.read()` directly, which takes a single byte. A `Scanner` buffers ahead, so each throwaway instance can swallow input that was meant for the next read. Meanwhile the single-byte read leaves the rest of the line, at least the newline, sitting in the stream for the next prompt. Mixing raw `System.in` reads with buffered `Scanner` reads is what causes the mess.

My fix is to keep one static `Scanner`, `entrada`, created at the start of `main`, and have every console read go through it. The pause then calls `obtenerStringLeidoPorConsola()` and discards the result, so it consumes a full line. One consequence is that the pause now needs Enter, not just any key, but `System.in.read()` already blocked until a line was submitted, so nothing is really lost. `mostrarOpcionDePulsarParaContinuar` still declares `throws IOException`; I leave that as it is. Any other direct reads of `System.in` elsewhere in the file still need a look. A test should feed several lines through the menu plus a pause and check that each prompt gets exactly its own line.